The pointing adapter no longer matches the pointing interface it implements. That interface now asks for RA, Dec and epoch with no common-epoch flag, and it no longer declares the flag-taking variants or the pointing type. The adapter must satisfy the new contract and compile again. Callers of the plain accessors should get the pointing's own (non-common-epoch) values, and the existing flag-based behaviour should stay available.

Today the adapter's getRa(boolean), getDec(boolean), getEpoch(boolean) and getPointingType are all marked @Override. The interface has changed, so those annotations now point at methods it no longer declares, and the new no-argument getRa(), getDec() and getEpoch() it requires have no implementation. The visit adapter is losing several @Override annotations in the same way, so this looks like a wider update to the interface contracts. I will drop @Override from the flag-taking methods and from getPointingType rather than delete them, because other code in the project may still call them; I still need to check who does. Then I add the three no-argument overrides, each delegating with false. I pick false because it keeps the choice the flag already makes, which is the target's own coordinates and epoch rather than the common-epoch set.

Behaviour should not change. When coordinates or an epoch are missing, the flag-based methods return null through ofNullable(...).orElse(null), not 0, so the new accessors pass null through as well. A test should check that getRa(), getDec() and getEpoch() match the flag-based calls with false, both for a pointing with coordinates and for one with none, where each should be null. It should also check that getPointingType still reports science for anything that is not target acquisition.